The XML parsers (SwitchXmlParser and its siblings) turn the response String into bytes with the device's default charset before parsing. If that charset doesn't match what the parser assumes, non-ASCII text such as Chinese names and messages can come out garbled. Parsing should keep the string's characters exactly as given.

Right now SwitchXmlParser.parse builds a ByteArrayInputStream from xmlString.getBytes(). The comment already notes that this encodes with the platform default charset. The DOM parser then has to guess how to decode those bytes, from the XML declaration or by falling back to UTF-8. A mismatch between the two silently corrupts any non-ASCII content. I could pass an explicit charset to getBytes, but the parser might still honour a different encoding named in the XML prolog. The cleaner fix is to skip bytes entirely and hand the parser an InputSource over a StringReader, so it reads characters directly.

DocumentBuilder.parse accepts an InputSource, so the call site should work without further changes. I'll drop the ByteArrayInputStream import and the stale comment. The same pattern needs replacing in the other response parsers: ConditionXmlParser, OrderResponseParser, the withdrawal parsers and the rest. A test should parse XML with Chinese text and a mismatched encoding declaration and check that the text comes back unchanged.